On the robbing details screen, adopting an answer that arrived through load-more (a later page) does not update the row on screen: the button never switches to show it was adopted. Every row should reflect adoption the same way, whatever page it came from.

In the load-more success callback I parse the json into the field `data` and append `data.getList()` to `list`. Then, inside the else branch, a local `RobbingDetailsBean data` parses the same json a second time and shadows the field. The rest of the branch works from that local, which probably includes the rows appended to the adapter. So `list` and the adapter end up with equal-looking but separate objects for every page after the first. When `setadopt` marks the item at a position in `list`, the adapter's object stays unchanged, and the row never shows as adopted.

The fix is to drop the shadowing local so the branch uses the field parsed above. Then the same instances go into both `list` and the adapter. Re-parsing, or copying state across afterwards, would only hide the mismatch. I'll also reword the comment to say the rows are the same objects.

The test loads twelve answers page by page and adopts position 10. It should pin down that the success toast shows and that the row at position 10 then reads as adopted.